The event classes have inconsistent, overlapping names. Two follow events exist side by side (one with a numeric suffix), and the feed's repost, story-deletion and failure-toast events are named differently from what they are used for. Event names should read consistently so subscribers are easier to follow and maintain.

Today the feed fragment has two `onEvent` overloads, one for `RepostEvent` and one for `StoryDeletedEvent`. Each one forwards to `feedAdapter.updateData(event)` when the adapter exists and the fragment is attached. Elsewhere, `FollowChangedEvent` and `FollowEvent2` are subscribed to separately. `RepostClickListener` posts a repost event holding the pre-toggle state as `failEvent`, and also posts an `ImmediateActionFailedEvent` carrying text such as "Couldn't repost story." This is a naming cleanup across the project. In the fragment I rename the two imports and the two handler parameter types to `FeedUpdateEvent` and `SyncEvent`. The guard and the forwarding stay exactly as they are.

Because bus dispatch and `updateData` overload resolution both depend on the static type, the feed adapter probably needs matching `updateData` overloads, and that still needs a look. The follow adapters compare `getClass()` against the event class declared by the router's or the collection source's actions. Once the two follow types become one `FollowEvent`, I must check that the declared classes still line up. A test should confirm that a posted `FeedUpdateEvent` or `SyncEvent` reaches the fragment's adapter. It should also confirm that a failed repost restores the old state and posts the toast text.